The audio routing coroutine calls the logging builder through names it does not offer. The log-site step is written as withInjectedLogSite, and single-message calls are written as log with one or zero format arguments. These calls need to match the methods the LogBuilder type actually exposes, so the Bluetooth and audio-focus paths build again. Every message, its tag, and its recorded site (class, method, line, file) must stay exactly as they are. Logging is the main way to follow audio focus and Bluetooth route changes, so no message may be lost or altered.

The coroutine body in AudioRouteCoroutine logs the same way in each state-machine branch. It takes a logger at info or severe level, attaches LogKey.TAG with a component tag such as "ALT.AFCv2", "ALT.BtDevicesMgr" or "ALT.BtFallbackRoute", and stamps a log site with four values: class path, method name, line number and source file. It then emits a format string. The site is set through withInjectedLogSite and the message through log, whatever the argument count.

Those names do not match what LogBuilder provides. The builder appears to set the site through a method called j, which takes the same four values. Message emission is split by argument count. A call with no format arguments goes to t, one argument goes to w, and calls with several arguments still use log. I don't know why the builder uses these short names; I only need the call sites to agree with it. Related call sites elsewhere follow the same pattern, for example "locale: %s" becoming w and "Internal device model is not present" becoming t, so I follow that mapping here.

Concretely, every withInjectedLogSite in this file becomes j with its arguments unchanged. The zero-argument messages in the register and unregister communication-device listener paths, including the "communicationDeviceChangedListener is null" error paths, go to t. The one-argument "deactivate audio focus session(%s)" call goes to w. The severe "connect to client(%s) route(%s) failed, already disconnected" message takes two arguments, so it stays on log. Several sites, such as acquireSessionFocus, the fallback connect at line 114 and disconnect at line 166, only build logApi here and emit later. For those I change the site call now and still need to check how their later emit calls are written, picking t, w or log by the number of arguments each passes.

I am not doing a blind global text replace. At least one other call site, in MapsAppParamsProducer, moves its site call to withSource instead of j, probably because that logger chain has a different static type. Mapping everything to j would break that site. I look at the receiver type at each site in this file. Here, every chain is cast to LogBuilder after the site call, so j is the right target. The message-argument count then decides between t, w and log. This part of the work is not just mechanical substitution.

The edge cases are about keeping things exactly as they are. The class paths stay byte-for-byte, including the $releaseAudioFocusSession$1 and $connect$1 suffixes. Line numbers 288, 105, 372, 375, 394, 397, 114, 124 and 166 stay unchanged, as do the file names. Level and tag choices stay put, with severe on the null-listener and already-disconnected branches. The control flow around each log is unchanged: the null-listener early returns of Unit.INSTANCE, and the disconnectResult check that decides whether the connect path is launched. Other files get the same treatment, and those not in view still need checking.

A test should confirm that each branch emits the same message text, at the same level, with the same TAG value and the same injected site metadata. In particular, it should cover the register and unregister paths with a null listener, a session release for a session in history or activeClients, and a connect after disconnect. It should also cover the one-argument case, so the session string is still formatted into "%s", and the two-argument severe message, so both clientId and routeId still appear.